Some local variable names in the Flashback list activity are misleading. The orientation value read from Prefs is named like a constant, in all caps. The map of analytics parameters sent with the LIST_VIEW event is called "articles", though it holds no articles. These names should say what each value holds, so readers are not misled.

In onCreate, the activity reads the saved orientation from Prefs, falling back to ActivityInfo.SCREEN_ORIENTATION_SENSOR, into a local named SCREEN_ORIENTATION. That name looks like a static constant and matches the Prefs key string, so it is easy to take for one. Later, after starting the Flurry session, it builds a HashMap with a single "content type" → "Flashback" entry and passes it to Utils.logEvent. That map is named articles, which suggests the feed's article list, not event parameters. I'll rename them to orientation and params. This is a pure local rename: the Prefs key, the default value, the event name and the map contents all stay the same, and behaviour does not change.

The same kind of clarity cleanup goes on in several other classes, so this file is one part of a broader naming pass. Because these are locals, nothing outside the method refers to them. I'll still check that neither new name shadows a field or another local in the same scope. There is nothing new for a test to pin down beyond a clean compile and the same LIST_VIEW logging with the same parameters.